The P3ML viewer view cannot be built as it stands. Its static system-manager factory calls MLView.createDefaultSystemManager() as if it were static, but it is an instance method. Its view setup also calls P3mlInstall.installP3ml on the view, which probably does not fit the type of view held there. The viewer needs to build again and still render P3ML with SWT fonts, bitmaps, HTML fonts and colors, and the P3ML builder and namespace registered.

createSystemManager is static, so it has no MLView instance on which to call createDefaultSystemManager. Creating an MLView only to get a system manager would be wasteful and would tie a widget to a factory. I will build the SystemManager myself, doing what the default method does: a new SystemManager with an SwtBitmapRequestManager and an SwtFontResourceManager on Display.getDefault(). After that, the existing installHtmlFonts and installHtmlColors calls run unchanged. I will leave a short comment pointing to the method this follows, so the two can be kept in step.

In createMLView, P3mlInstall.installP3ml is meant for an IViewer, and it probably does not match how the view is held there. Since I already have the renderer from the output device view, I will do the same two steps on it directly: add P3mlDisplayableFileRequestManager.getDefault() as a builder on the renderer's system manager, and set the renderer's namespace to that manager's namespace ID. A test should check that the factory's manager has SWT bitmap and font managers, and that after the view is created the renderer has the P3ML builder registered and its namespace ID set.